Promotion icons in the order confirmation list are loaded through a shared image helper that has no idea which screen or lifecycle the request belongs to. Loads started this way may not be cancelled or paused when the screen goes away. Image loading here should be tied to the adapter's context, so that requests follow the owning screen's lifecycle.

In OrderConfirmAdapter, the item binding shows up to three promotional activity icons (mIvItem1, mIvItem2, mIvItem3) from the biaozhun list. Each call to GlideUtils.loadImage passes only the icon URL, the target ImageView and R.drawable.icon_sales_default, which is used both as the placeholder and as the error image. Because the helper gets no context, it probably builds the Glide request from something global, such as the application context. In that case the requests are not scoped to the Activity that hosts this list. I want the adapter's own context passed as the first argument. Glide can then attach the requests to the owning Activity and clear them when it is destroyed.

The adapter already holds a `context` field, so I pass that instead of getting one from each ImageView. This keeps the three call sites alike. The helper needs an overload (or a changed signature) that takes a Context first, and every other caller of the old form in the project has to be found and updated. That happens in other files. Glide can throw if it is given a destroyed Activity, so the helper should probably guard against that case. I still need to check whether it already does. A test should confirm that all three icons still show the default drawable while loading and when a load fails, and that leaving the screen in the middle of a load does not crash.